Fragment code across the app calls support-library methods by short, unclear names such as m, x0, M0, z0 and s0. Nobody can tell what these calls do. They should read as the standard Fragment API calls, so the list screens and their presenters stay easy to maintain and to check.

In HistoryListFragment, newInstance hands its Bundle to fragment.m(args). The lifecycle override c calls x0() and throws the result away. The swipe-refresh colours come from M0().getIntArray(R.array.elsavexColors). From how they are used, these are probably setArguments, getArguments and getResources. NotificationListFragment follows the same pattern, and DashboardFragment reads x0().getParcelable("user"), so I am fairly sure of the mapping. z0 is used like getContext and s0 like getActivity. I will replace the unclear names with the standard ones and leave every other behaviour as it is. The ignored getArguments() result in c stays a no-op. I am not adding new logic there.

This renaming has to happen across all the fragments and presenters together, or the code will read inconsistently. The other short names, such as c, the a_2 and b_2 types, and recyclerView.a, still need a look. I leave them alone for now. A test should check that newInstance produces a fragment whose arguments are non-null. It should also check that the refresh layout gets its colours from the elsavexColors array.